The in-app upgrade manager no longer builds. The application singleton, the app-config helper and the Retrofit response body now expose themselves differently, so every place where the upgrade flow reaches the app instance or reads the config or the version-check result fails to compile. The upgrade flow should compile again and work exactly as before: read the config, start the download with its title and description, register and unregister the completion receiver, and show the server's message when the version check fails. This matters because the project cannot ship a build while this class is broken.

Right now UpgradeAppManager reaches the application through `TeacherApp.instance` for its download and receiver work. That covers getting the DownloadManager system service, loading the upgrade title and description strings, registering the DownLoadCompleteReceiver with its permission string, and unregistering it in both `destory()` and the download listener. `checkUpgrade` reads the config through `AppConfigTool.getConfigData()`. The version-check callback reads `response.body().success` and `response.body().message` directly.

The cause is that the surrounding types changed shape. TeacherApp now gives its singleton through a `getInstance()` accessor rather than an `instance` property. AppConfigTool now exposes the config as a `configData` property rather than a getter call. Retrofit's `body()` is now seen by Kotlin as nullable, so dereferencing it without an assertion is a compile error. None of this is a behaviour change I want. I only have to line this class up with the new signatures.

For the app instance and the config, I switch each use to the new accessor. Every use goes through the same singleton, so registering and unregistering the receiver still target the same context object. For the response body, the condition already tests `response.body() != null` before reading `success`. Kotlin cannot smart-cast the result of a function call, though. I could pull the body into a local `val` and let the compiler narrow it, which is arguably cleaner. But the null test is already there and Retrofit returns the same stored body on each call, so `!!` after the check cannot throw. I keep the change minimal and use `!!` on both the `success` and `message` reads, leaving the surrounding logic untouched.

Edge cases stay as they are. `destory()` still unregisters only when `downloadId` is non-zero, and the failure alert is still shown only when the context is an Activity. A null response or null body still skips the alert entirely. Beyond this class, any other code still using `TeacherApp.instance` or `AppConfigTool.getConfigData()` probably breaks the same way and needs a look. The other classes moving in the same step, such as the adapter listener now assigned as a property, suggest a wider realignment of APIs across the project.

A test should pin down that the project compiles. Then, ideally, it should check that a version check answered with `success == false` and a message leads to `VDialog.showAlert` with that message when given an Activity. A null body should cause no alert and no crash. Finally, it should confirm that starting a download registers the completion receiver and that `destory()` unregisters it on the same application instance without throwing.